The JiBX unmarshalling code in our OAGIS binding classes is full of redundant casts. In WorkflowDefinitionReference, the results of the IDs and Name factory and unmarshal helpers are cast to com.branerix.oagis.components.IDs and com.branerix.oagis.fields.Name even though those methods already return those types. The same pattern appears in the access classes, MultiBookLine and SupplierPartyMaster. These casts add clutter, trigger redundant-cast warnings and make the files harder to read and review. Please remove the unnecessary casts. Behaviour must not change: parsing order, null handling and field assignment should stay the same.

In WorkflowDefinitionReference, both the unmarshal path and the second parsing path use the same pattern. They read this.IDs into a local of type IDs, create one through IDs.JiBX_Merged_newinstance_1_0(ctx) if it is null, and cast that result to com.branerix.oagis.components.IDs. They then call currentObj.JiBX_Merged_unmarshal_1_2(ctx) and cast its result back to that same type before assigning it to this.IDs. The optional Name element works the same way with Name.JiBX_Merged_newinstance_3_0 and JiBX_Merged_unmarshalAttr_3_0, cast to com.branerix.oagis.fields.Name.

These casts are only redundant if each helper already returns the matching type or a subtype. The receiving locals and fields are declared as IDs and Name, so each cast targets exactly the declared type. That makes them no-ops, and removing them is a purely source-level cleanup. I still want to check the signatures of the IDs and Name helpers before dropping them. If any of these methods is declared to return Object or a supertype, removing its cast breaks compilation rather than changing behaviour, so the compiler will catch the mistake. The other files follow the same reasoning. MultiBookLine also drops casts of ctx to UnmarshallingContext, which is fine only if ctx is already declared as that type there.

I am choosing to remove the casts by hand rather than suppress the warnings or change the helper return types. Suppressing hides the noise without fixing it. Changing the helpers' signatures would reach far beyond this cleanup. Some casts must stay. In the access classes, the cast from the incoming Object obj to the concrete type is a real downcast, and the explicit (Identifier)null assignments are harmless, so I leave both alone.

The edge cases are about keeping every existing behaviour intact. The comment noting that the attribute step may return an instance other than currentObj_1 still applies, because this.Name remains assigned from that return value. The same applies to this.IDs, which still takes the value returned from JiBX_Merged_unmarshal_1_2. The null checks that create a fresh instance are unchanged. So is the branch where Name is absent and the field is set to null. The parse calls and namespace strings also stay identical. Similar generated-style files elsewhere in the project probably carry the same pattern and will need the same treatment.

A test should round-trip a WorkflowDefinitionReference with and without a Name element. It should assert that IDs is populated and that Name is either filled or null as appropriate. It should also cover reuse, meaning unmarshalling into an instance whose fields are already set, to confirm the returned instances are still assigned. A clean compile with no new warnings is the main check. Existing binding tests for the other affected classes should keep passing unchanged.